The Cryptos tab fragment wires its indicator and pager through helpers with unclear names (a_2, e_2) and pulls EventMessage from a stray package. Other fragments use the real magicindicator helpers and the shared EventMessage. This fragment should do the same, so that tab switching works in the normal way, readers can follow what the code does, and the project keeps one consistent event type.

Today CryptosFragment builds a CommonNavigator with 16dp side padding. It then calls a_2's a method on viewDataBinding.indicator and, once the pager adapter is set, calls e_2.a(indicator, pager). The import for EventMessage comes from an events package. The calls line up with FragmentContainerHelper.attachMagicIndicator and ViewPagerHelper.bind from net.lucode.hackware.magicindicator. The sibling tab fragments (news, research, home, research-left) are being moved to exactly those calls and to com.fennono.lib_common_ui.base.EventMessage. I'll do the same here: swap the imports and call sites, and keep the padding, the TabNavigatorAdapter argument of 1 and the pager adapter setup as they are. A local wrapper around the odd helpers would only keep a second copy of the library alive, so I won't add one.

The order matters. The indicator must get its navigator before bind, or the bind has nothing to drive. The current order already ensures that and I keep it. If this fragment subscribes to events, its handler parameter must now take the shared EventMessage. Any remaining references to the events package elsewhere probably need a check. A test should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.